The bulk "take everything off sale / put everything on sale" action in the goods manager decides which way to go by comparing the current tab to a bare 1. It should follow the same tab-type constants as the rest of the screen, so changes to those constants cannot silently flip the action.

Right now getAllSetOnSale takes an int called status. It treats 1 as the on-sale list: it shows the "下架所有商品中..." progress dialog and sends paramStatus 2, otherwise it sends the other value. On success it passes the same int to getDataType to reload the tab the dialog came from. So the argument is really a tab type, not a goods status. The name and the hardcoded 1 mix it up with paramStatus, which uses 1 and 2 for on-sale and warehouse. That only works while the on-sale tab constant happens to equal 1.

I'll rename the parameter to type, compare it against TYPE1, and update the Javadoc to match. The reload call then passes type to getDataType unchanged. I'm keeping paramStatus as literal 1/2 because those are server status values, not tab ids. I still need to check that every caller passes a tab type such as TYPE1 and not a status. A test should pin down that the TYPE1 tab sends paramStatus 2 and every other tab sends 1.